Two test classes, DownloadJobsTest and GalleryTest, each reach into EventBus with reflection and null out its private default instance in setup. This works around screens that earlier tests leave registered on the shared bus. The hack should go: the tests ought to run against the normal default bus and not depend on EventBus internals.

Right now DownloadJobsTest's setup and GalleryTest's @Before use reflection on EventBus's private static "defaultInstance". They make it accessible and set it to null, so that the next EventBus.getDefault() builds a fresh bus. The comments explain why. Activities that earlier test classes left open stay subscribed to the default bus, and they would pick up events first, such as the gallery's delete events. Clearing a private field hides that leak instead of fixing it. It also ties the tests to a library internal whose name could change.

I'm dropping the reflection and the now-unused java.lang.reflect.Field imports in both classes. This only holds if stale screens stop lingering on the bus, so I still need to check that subscribers unregister, for example in onDestroy, and that activities get torn down between tests. A test should confirm that after one test finishes and MainActivity is rebuilt, events reach only the current screens and the test's own registered subscriber.